In the phone screen walk test, the way a view is labelled in failure messages is written out twice, once in `touch` and once in `check`. The two copies can drift apart and give differently worded failures for the same view. The doc comment on `reached` also no longer describes what it returns. The test should label views one consistent way and describe `reached` accurately, with no change in behaviour.

Both `touch` and `check` build a readable label for a view with the same expression: the resource entry name when `getId()` is positive, or else `view.toString()`. The label only goes into assertion messages such as "is not shown" and "has no size". Repeating it invites one copy to be tweaked and not the other. I'll move it into a small static helper next to `reached` and `isIn`, and have both callers use it. Turning `name` into a field or caching it wouldn't work, because the views change from one call to the next. A helper also lets later assertions that need a label reuse it. The positive-id guard has to stay. Views with no id, or views that are made in code, have no entry name to look up, and looking one up would throw instead of giving a useful message.

While I'm here, the javadoc on `reached` says it returns the deepest view when nothing handles the touch. The method actually ends with `isClickable() ? view : null`, so it returns either a clickable view or null. I'll change the comment to say that. Nothing in behaviour changes, so the existing walk test passing as before is the check.